The SECC screens (the SECC list and manual linking) do not show a member's father's name where it belongs, between the name and the mother's name. The father name loaded from SECC data should appear there so field staff can tell members apart.

Right now `Document.setFatherName` writes to its own private `fatherName` field, which only `getFatherName` reads. The views that show a record's sections go through `getSection4` for the father slot, since `getSection5` already carries the mother name. They also go through `getLastName`, which returns `section29`, the tin. So the fathername that `SeccController.queryRows` and `SeccSyncManager` fill in never reaches those views, and the slot between name and mother name shows the tin or nothing.

I'll drop the separate field and keep the father name in `section4`. `setFatherName` will delegate to `setSection4`, and `getFatherName` will return `section4` as a string, or null when it is unset. `getLastName` will return `section4` too. I could instead have `getSection4` read the old field, but two stores for one value would drift apart.

Some things still need a look:
- `setSection4` should replace the value rather than append to it.
- `SECCLinkingListAdapter` calls `getFatherName().toString()`, which fails when the result is null, so I need to check whether that can happen.
- Any other caller of `getLastName` that expects the tin should switch to `getSection29`.

Tests over the SECC list and manual linking should check that the father name appears in its slot and that the tin still appears in its own column.